The home screen still reads the chosen city and the cached shop list through the old shared application state, which has since been reworked. The city id now lives under a new name, and per-city recommendations replace the old shop list. The screen should follow the new state. On first launch, with no city chosen yet, the first open city should become current and be shown. Returning to the screen should refresh only the message indicator.

O2OActivity still uses `MiniApplication.cityId` and `dataStore.getShopList(...)`. It does this in `applyCity`, in `refreshShops` and in the city-picker result branch for request code 9. The reworked application class keeps the chosen city in `MiniApplication.city`, which it restores from `dataStore.getCurrentCity()` in `onCreate`. The data store now serves recommendations through `getRecommends(city + "")`. So every read and write of the city id here moves to `city`, and every cache lookup moves to `getRecommends`. `CityItemClickListener` already writes `MiniApplication.city` before finishing, so the result branch reads the right value.

City loading now sits in a separate listener class in the same package. When no city is current, it marks the first loaded city as current and then calls `activity.applyCity(...)`. For that reason `applyCity` has to drop `private` and become package-private. Its null check still guards the case where nothing is stored. `onResume` should call `updateMsgIcon()` instead of `refreshHeader()`. That method probably lives on the header base class, and I need to confirm it exists there. `adsTask.execute(null)` becomes `execute()`, because passing a literal null to a varargs execute is ambiguous.

A test should pin down three things. On a fresh install, the first city becomes current and its recommendations show. After picking a city, the list matches that city. Resuming the screen leaves the list alone.